Formula evaluation in FormulaExpression sometimes fails. When a quantity result carries its OperationCIVO in the CI array, the wrong object is read as the OperationCIVO. When a balance has no auxiliary entries, the auxiliary-matching step can throw instead of coping. Both cases should evaluate cleanly.

In the quantity branch, the guard checks that resultQuan.getCI() is non-empty and that its first element, cast to OperationCIVO, has a non-null result. The assignment then ignores that and casts resultQuan.getValue() instead. That value is probably not an OperationCIVO at all, so it can throw a ClassCastException or pick up the wrong data. I'll assign from getCI()[0] with the same (Object) double cast the guard uses, so the assignment reads exactly what was checked.

In the auxiliary-matching method, assvos1 comes from balancevo.getAssVos(). The test assvos1[0] == null throws on an empty array. The inner loop also calls getAssVos().length without any null check, so a null array throws there too. I'll add a length check before indexing and bound the loop on assvos1 with a null guard. That way a null or empty array just leaves the check values unset. A test should cover a null array, an empty array, and a CI-carrying quantity result.